The bridge class is full of dead local variables. Almost every method opens with a throwaway `int zero = 2 % 2;`, and many compute `int parity = next % 2;` or `parity2 = next2 % 2;` and never read the result. These lines do nothing, but they raise unused-variable warnings and bury the few lines that matter, such as the real calls into the SDK. I want the class cleaned up so that every line left has a purpose. The methods must behave exactly as they do now: the same return values, the same calls and the same updates to shared state.

In nearly every static helper and override in this class, such as getCampaignId, getVariantId, getMediationManager, checkSdkStarted, netPayout and getHandlers, the same pattern appears. A constant `zero` is set to `2 % 2`. Then a counter is computed from `flipState` or `flopState` plus a small odd constant, and its value mod 128 is written back to the other static field. After that, a `parity` local often takes `next % 2` and is never used again. Only the counter write-back and the real work, like `impressionData.getCampaignId()` or `Interstitial.setInterstitialListener`, have any effect.

So the problem is noise, not wrong behaviour. `zero` is never read anywhere. Each `parity` or `parity2` I plan to drop is assigned and then left alone before the method returns or moves on. Integer remainder by the literal 2 cannot throw and has no side effects, so removing these lines cannot change what any method computes or returns. The same holds for the unused parity lines inside switch cases in parseAdType and findClassByName, where only the counter write-back and `index = …` or `return null` matter.

I am deliberately keeping the assignments to `flipState` and `flopState`. Those are writes to static fields. Other code in the class, or elsewhere, may depend on them, and removing them would go beyond dead-local cleanup. The conditional branches such as `if (next % 2 != 0)` also stay as they are, because they read the value directly and may pick a different path. Where a method still declares `int parity = next % 2;` and the following lines are not simply a plain call and a return, as in getDemandSource, toAdType, requireAppId, requireVariantId, getAdapterConfigurations, registerRewardedListener, getAppId, getAdType, registerRewardedListenerStatic and getSdkInstance, I leave the declaration alone. The variable may well be read further down, and deleting a live variable would break compilation or change the control flow. I only remove a parity local where I can see that nothing reads it.

I also considered folding the counter updates away, or turning these thin getters into direct calls. That is a larger behavioural question about shared static state, so I am keeping this pass strictly mechanical. It is also easy to review, because every removal is a statement whose value is never read. The same treatment is going into the tracker class that uses `opCounter` and `opState`, so the codebase ends up consistent.

The edge cases are mainly about scope. The anonymous BridgeHandler instances inside getHandlers are separate bodies, so I need to check them individually and not assume the outer cleanup covers them. Name shadowing is not an issue, because each removed local lives in its own method or case block. After the edit the class must compile cleanly. No remaining reference to `zero`, or to a removed `parity`, may be left behind, and I still need to check this.

For tests, I want to pin down that the observable behaviour is identical. The map from getHandlers must contain the same keys. findClassByName and parseAdType must return the same results for the same inputs. The require… wrappers must pass through exactly what the underlying ImpressionData, Placement or AdsConfig getters return. After a sequence of calls, `flipState` and `flopState` should hold the same values they would have had before, which confirms the counter updates are untouched.